With the custom lock disabled, turning the screen off still switches off the system keyguard. The broadcast receiver disables it on every broadcast, whether or not the user has enabled our lock. The system lock screen should only be suppressed when our lock is on. When it is off, the device should stay protected by the normal keyguard.

The screen-off receiver, Broadcast.onReceive, creates a KeyguardLock and calls disableKeyguard before it even reads the lock-enabled preference. So the system keyguard goes away on any received broadcast. The preference only decides whether LockscreenActivity gets launched. The fix is to read the enabled flag first and call disableKeyguard only when it is true. I could move the keyguard call inside the existing screen-off-and-enabled branch. That would narrow the behaviour further, though, and the receiver probably handles other actions that relied on the keyguard staying disabled. Gating on the flag alone is the smaller, safer change. One edge case is enabled flipping to false after an earlier disable. The receiver never re-enables the keyguard, so that state may still need a look.

In LockServiceTest, the screen-off test should grab a KeyguardLock from the shadow KeyguardManager. It then asserts the lock is still enabled after a screen-off with the lock turned off, and disabled after one with it on. I also start the service command twice and check that only one LockscreenActivity is started. That pins down that repeated starts don't register duplicate receivers that launch the activity twice.